When a player picks one of their teams in the team list, screens that show the chosen team's name come up blank or show the wrong name. Those screens include the player's listing of teammates and the match detail. Picking a team should make its name appear wherever that team is shown.

Today the click handler in TeamPlayerListAdapter saves three preferences for the tapped team: "team_logo", "team_id" and "teamname". The screens that show the chosen team's name read it through CommonMethods.getTeamName. The new activity comments describe that value as the "Team_Name" preference. So the adapter writes the name under a key the readers never look at. The id probably still works, because the player listing looks it up with getTeamID, which matches what the adapter saves. The name, though, is lost. The keys are case-sensitive strings, so "teamname" and "Team_Name" are simply different slots.

I could change getTeamName to read "teamname" instead. But other code probably already writes "Team_Name", and changing the reader could break those writers. Renaming the key at this one writer is the narrower fix.

I still need to check whether anything else reads "teamname" or relies on it. I should also check whether the logo key here lines up with what CommonMethods.Logo reads. A test should tap a row and assert that getTeamName then returns that row's team name.